Sending an invitation builds its request body from a form-style parameter container, and that body is passed to a JSON request wrapper and posted with Ion. The nested extra data (dataType, attachId) is not a real JSON object. The invitation payload should be real JSON, matching how other API calls in the app are being built, so the server gets correctly structured fields.

Right now InvitationManager fills a RequestParams with sendMessage, targetId, an empty targetGotyeAccount and the message from getInvitationMessage. It nests a second RequestParams holding dataType and attachId under "messageExtraData", then hands the result to Request.newInstance and Ion's setJsonPojoBody. That form-params type does not map cleanly onto Gson serialization. The nested extra data especially is likely to come out as something other than a proper JSON object.

I'm switching to Gson's JsonObject, using addProperty for the scalars and add for the nested extraData object, so the nesting is explicit. I'm doing the same conversion in MomentListFragment and MemberInfoFragment so every caller passes one type into Request.newInstance. That type still needs a check to confirm it accepts JsonObject. I also need the com.google.gson.JsonObject import and an explicit com.quavario.hongniang.R import, since R.string.url_send_message is referenced. The key names and values stay the same. A test should check that the serialized body contains messageExtraData as a nested object with dataType and attachId, that sendMessage is a JSON boolean, and that targetGotyeAccount is an empty string.